The name resetGame is used for unrelated things. In the game screen it only resets the current throw, putting the item back at its start position. On the midlet it calls the ad helper's reset, and other midlet names like stepGame and updateGame also drive the ad helper rather than the game. This makes the menu code and tests misleading. Names should say what each routine actually does.

Right now GameScreen.resetGame() runs at the end of each throw. That is when a landed item falls below y 190, or when more than 40 frames have passed after a catch. It restores itemX and itemY to startX and startY, and the comments say it clears firstFly and the scored latch. It does not reset the whole game. The menu code also creates a new screen, sets score to 0 and then calls it, so score is handled outside it. On top of that, a local boolean in the tick method has the same name as the method. Meanwhile StartMidlet.resetGame, stepGame and updateGame are thin wrappers around AdHelper.reset, step and update. Because they share "Game" names, the menu handlers read as if they were doing game work.

I'll rename the screen method to resetRound and the local flag to roundOver, and update the two comments that mention the old name. The midlet wrappers get names that match the menu entries that call them. The callers in the menu handlers and WelcomeCanvas change with them. The reflective rules test looks the method up by a string name, so that string must become resetRound, or the lookup fails when it runs. Behaviour must not change: the test should still show a throw resetting under the same end-of-throw conditions.